The offline cache in the Room DAO is broken. Many read queries point at table names that don't exist in the database schema, such as tableAllProducts, tableCategories, tableDeliveryAddResponse, tablePaymentMethods and tableFavourites. Some also filter on an id column where the entity's key column has a different name, as with feedback, profile and cart. Saving a response a second time fails because row 1 already exists. Every cached response should be readable from and writable to its actual table, and saving should always leave the latest response in row 1, so the app can refresh its cache without clearing it first.

Right now AppDao has a read and a save for each cached response. Each read is a `SELECT * ... WHERE <key> = 1` returning a Single, and each save is a bare `@Insert`. The DAO implementation and database schema are written by hand. They name the tables tableProducts, tableCategory, tableDeliveryAddressResponse, tablePaymentMethodResponse and tableFavorites. The query strings in the interface instead say tableAllProducts, tableCategories, tableDeliveryAddResponse, tablePaymentMethods and tableFavourites. Those reads can only fail against the real tables, so the cache never hands anything back for those responses.

The key columns are also wrong for three entities. CartResponse is keyed by a local uniqueId that defaults to 1, and its id field holds the server's cart id. SignUpResponse is keyed by profileKey, with id holding the server's user id. So `WHERE id = 1` on tableCartResponse or tableSignUpResponse does not look up the cached row. At best it would match a row whose server id happens to be 1. Feedback follows the same pattern with feedbackResponseId as its key. For all three I switch the filter to the real key column and leave the other queries on id, since their tables key on id.

The second problem is the conflict strategy. A bare `@Insert` uses the default strategy, which aborts. The doc comment on saveAllProductsToDb already says a save fails while row 1 exists unless the old row was deleted first. Every entity here is a single-row cache pinned to key 1, so the second save after any refresh collides. One alternative is a delete-then-insert step in a transaction for each entity. Another is a separate `@Update` method. Both double the method count and push ordering concerns onto callers. `OnConflictStrategy.REPLACE` says what we actually mean, that the newest response wins. It only needs the `androidx.room.OnConflictStrategy` import. I also rewrite the saveAllProductsToDb comment to describe replace semantics instead of the old failure.

Some edge cases remain. The Single-returning reads still emit an error when row 1 is missing, as the existing comment on getAllProductsFromDB says, so callers must keep handling an empty cache. REPLACE deletes the conflicting row and inserts a new one. That matters only if something references these rows by foreign key, which I don't expect for these blob-like caches, but it still needs a look. The key defaults matter too. CartResponse and SignUpResponse default their local key to 1, and as far as I know that survives parcelling. If something null-outs the key before saving, the row would land elsewhere, so I check how callers build these objects. In the delete query I only correct the table name. The comment notes it compares the products table's id to a cart number string, and that behaviour needs separate attention.

Because there is no annotation processing, the hand-written AppDao_Impl has to agree with these strings and strategies. Its insertion adapters should emit `INSERT OR REPLACE` with the same table and column names. Its query strings must match the interface, or the two drift apart again. The schema in AppDatabase_Impl is what both have to follow.

A test should use an in-memory database. For each entity it saves a response, saves a second one with different content, and reads back, expecting the second one and no exception. It should also check that reading from an empty table errors rather than returning a stale value. For cart and profile, it should save an object whose server id is not 1 and confirm the read still finds it through uniqueId or profileKey.